When a user picks or shoots a photo whose EXIF data says it is rotated (for example, a portrait shot stored sideways with a 90° orientation tag), the ID-photo maker still works from the original, unrotated file. The app already makes an upright copy, but that copy is never used. The photo that reaches the make screen comes out sideways, so the cutout and sizing go wrong. Both photo entry paths on the make screen should go on with the upright image when the photo was rotated, and leave unrotated photos exactly as they are now.

In both places in MakeActivity where a photo enters the pipeline, the code reads the EXIF degree with BitmapUtil.readPictureDegree(path). If it is non-zero, the code rotates the decoded bitmap with BitmapUtil.rotaingImageView and writes it out through VtbFileUtil.saveImageToGalleryJPG into "dearxy". Then it ignores that file. The compressor call com.zs.easy.imgcompress.a_2.g(mContext, path) still gets the original path. The rotation work is wasted, and everything downstream sees the sideways pixels.

The fix is to carry the saved file's location forward. I declare a local src set to path. In the rotation branch I assign it from the saveImageToGalleryJPG return value, and I pass src to the compressor. I am relying on that method returning the saved file path, which I still need to confirm in VtbFileUtil. Reassigning path itself would be an option, but it may be captured elsewhere in the lambda or be effectively final, and a separate local keeps the original untouched. Rotating in memory and handing the bitmap to the compressor would mean a different compressor entry point, which is a bigger change. When degree is 0, src stays path, so unrotated photos behave exactly as before. The catch block still emits null and then falls through to compress src. That was already true before and I am not changing it here. If the save returns null, the compressor would get null, and I should check what the helper returns on failure.

The same edit has to go into both entry paths. A test should build a face image that is stored turned with ROTATE_90 EXIF. It should feed that image through the album picker into MakeActivity and assert that the shown bitmap is upright, with portrait dimensions matching the chosen size. Alongside that, a zero-rotation photo should still produce the expected width and height.